The utility code in AppUtils is hard to read in a few places. The SDK checks in the app-details settings helper compare against bare numbers like 9 and 8, which hides which Android releases they mean. The dp-to-px helper names its parameter `i`. The ad-click handler has stray string literals that look like leftover log lines but do nothing. This is a readability cleanup that matches work done across the other utility classes. Nothing the app does should change.

The settings helper builds an Intent and branches on Build.VERSION.SDK_INT. At 9 or above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. At 8 or below it falls back to ACTION_VIEW on InstalledAppDetails. Those numbers are exactly GINGERBREAD and FROYO, so I can swap them for the named constants and keep the same comparison operators. The `>=` and `<=` bounds stay identical and no API level moves. I'm doing the same thing in NotchUtils, ActivityStack, WebViewHelper and StatusBarUtils so the whole utils layer reads the same way.

dpToPxSystem takes a dp value and rounds density times dp plus 0.5f to an Int. Calling the parameter `dp` states the unit. The arithmetic doesn't change. Named arguments at call sites would break with the rename, so I still need to check callers, though positional calls are probably all there is.

In handleAdvClick there are three bare string templates for advLinkType, andriodUrl and advAppletUrl, plus one inside the package-launch branch. That last one interpolates isAppInstalled and force-unwraps package_name. They look like debug logs that lost their logging call, so they only evaluate and get discarded. I'm removing them rather than turning them into real logs, because the goal is cleanup. One side effect matters: the removed template inside the try already did `bean.package_name!!` and an isAppInstalled lookup. The very next line repeats both, so any null exception still happens at the same spot and the behavior stays the same. A test should confirm the settings intent's action and data for both SDK branches and the dp conversion's result stay as before.